The fallback-on-error path in PageLoader.fetchPage is written as a nested wrapper chain around the fallback observable, built from opaque internal operator classes. It should read as a plain resume-on-error with the fallback observable, so the intent is clear and the code no longer depends on those internals.

Today fetchPage builds the request observable and then calls E with a g2_2 wrapping an e2_2 wrapping ScalarSynchronousObservable.create(str2). The comment says the goal is to fall back to the given value when the request fails. The intent is probably that E plus the two wrappers amount to "on any error, switch to this observable", but the class names are unclear and tie this file to rx.internal.operators. Using onErrorResumeNext with the scalar observable directly states that intent. It also lets me drop the two imports. The same wrapper pattern appears elsewhere, for example around EmptyObservableHolder.instance() in HiyaErrorHandler, so those call sites get the same treatment.

The thing I must preserve is behavior: after any error upstream, including one produced after ErrorMapper runs, the caller should receive str2 and then completion. I still need to confirm that g2_2/e2_2 did not filter error types or transform the fallback. A test should pin that a failing ApiCallable emits exactly str2 and completes, and that a success path emits the fetched string without the fallback.